In the game screen and the actor sprite class, several names say the wrong thing. The flag saved before the pause/iris-wipe screen says the player was "sneezing", yet it is set when the player is in state 5, and the method then called puts the player back into that state, which looks like death. Enemy and player flags and the value passed as hit strength are similarly misnamed. Please rename these so the names match what the code does, with gameplay left exactly as it is.

Right now GameScreen stores `isSneezing = true` when `player.state == 5` before the transition. On resume, inside the `centreLocked` branch, it calls `player.attack()` when that flag is set. In the sprite class, `attack()` sets `state = 5` for positive types, so it re-applies what is probably the death state, not an attack. Elsewhere, `player.ducking` gates a block that appears to be jump handling, since the sprite's own code treats it next to `state == 4`. The enemy fields `hurt` and `hitLimit` are passed to `player.strike`, where `hitLimit` is actually a per-type damage amount set in the constructor's type switch. I am renaming the screen flag to `playerDead`, `attack()` to `die()`, `ducking` to `jumping`, `hurt` to `ducking` and `hitLimit` to `attackDamage`. The frame arrays get names that fit as well.

This is purely a renaming. Every reading and writing stays at the same spot with the same values, so I am not changing any conditions or the order of arguments. Because `ducking` becomes the new name of the old `hurt` flag while the old `ducking` becomes `jumping`, I have to rename carefully to avoid mixing the two. All other users of these fields and of `attack()` in the project still need a check. A test should show that pausing and resuming with a dead player still ends in the same state and position, and that enemy strikes do the same damage as before.